In the recipe history list, only the first horizontal row that gets bound shows the intended spacing between items. Rows bound later, or recycled into other views, show their items with no gaps. Every row should show the same spacing, and binding a row again must not stack the spacing.

Right now RecipeHistoryCell keeps a single `decor` field on the provider. When `decor` is null it builds an LCTypeBasedItemDecoration and adds it to `helper.itemView` cast to RecyclerView. After that the null check skips everything, so only the first view ever bound gets the decoration. Any other RecyclerView instance the adapter creates for this cell type never receives it. The comment even describes "added once, to the view bound first", which is exactly the bug.

I still want to build the decoration once and reuse it. Adding it unconditionally on every bind would stack the padding each time a view is rebound. So I'll split the two steps: build `decor` lazily, then on each bind add it to the current `recyclerView` only if none of that view's item decorations is identical to it. The check uses a reference-equality scan over `itemDecorationCount`. Using the local `recyclerView` also avoids the cast. A test should bind several distinct views and rebind one, checking that each view has the decoration exactly once.